The goal preview leaves INCLUDE widgets empty. When a screen includes a user control from another file, for example `pinpad.wml#pinpad`, the preview shows nothing of that control. It should draw the included user control inside the include's area, laid out from the user control's own definition and its widget ids, so designers can see composed screens as they will look.

The preview's UI test also toggles the tool bar actions directly. It should press the real tool bar buttons, as a user does, and fail if a button is disabled.

The preview UI test covers plain widgets and the tool bar toggles, but nothing about INCLUDE. Rendering an include means loading the referenced user control, probably from a .wml file next to the screen, and resolving its idnames through that control's .iml mapping. The user control's children should then be positioned relative to the include's rectangle, not the screen. I need a test that fails today and pins down that nesting.

I'll build the fixture in the folder that holds the screen `createScreen()` makes. Casting its parent to `IFolder` gives me that folder. Into it go a `pinpad.iml` mapping `ID_PIN` to id 7 and a `pinpad.wml` whose usercontrol fills its area with a label `pinpad.iml#ID_PIN` covering the upper-left quarter. Then a `menu.gml` window gets an include over the lower half of the screen, pointing at `pinpad.wml#pinpad`. Writing the XML inline for every widget would be noisy. Two small private helpers keep it readable: `box` emits the perthousand position and size, and `create` wraps the content in the DAL root and version element and writes it as UTF-8. These stay private to the test class.

The assertion uses the renderer's `getWidgetRect(7)`, the same way the existing helper reads id 2. Because the view renders in a UI job once the editor is active, I spin until the rectangle matches and then assert it. That way a timeout gives a clear mismatch message rather than a hang. The expected rectangle is (0, 120, 160, 60). This is only right if the label's quarter is taken from the include's rectangle and not from the whole screen, so a renderer that ignores the include offset or size fails. Id 7 also only appears if the idname is resolved through the user control's own mapping file. The test closes all editors afterwards, like the others.

Some edge cases are probably worth handling in the renderer, though this test doesn't pin them: a missing .wml, an unknown goal name after the `#`, and a usercontrol that includes itself. They should not break the preview. I'll check how the existing code reports unresolved references before deciding, and keep this test to the positive case.

The tool bar helper `click` has a weaker problem. Today it finds the `ActionContributionItem`, flips the action's checked state and calls `run()` directly. That bypasses the `ToolItem`, so the test still passes if the button is disabled or if its selection listener isn't wired to the action. I'll have it take the item's widget as a `ToolItem` and assert it is enabled. It then flips the widget's selection and fires `SWT.Selection` with a fresh `Event`, which is what a user click does. The contribution item's own listener then updates and runs the action. The doc comment should drop the claim that it behaves "as the tool item does", since it now drives the tool item itself.

The imports follow from this. I need `ByteArrayInputStream`, `StandardCharsets`, `IFolder`, `SWT`, `Event` and `ToolItem`, and `IAction` goes away because nothing uses it any more. The header and LEDs tests that call `click` keep their assertions, but now prove the real buttons work. The rendering support for includes lives in other files and still needs a look there.